Long Chinese remarks come back damaged in the bill records. A payment note of a few hundred characters does not read the same in the list as what was sent. Text decrypted with the RSA helper is also garbled on devices whose default charset is not the one the payment side uses. Loading the private key from the key pair map does not work either. Asking for an unknown key index fails later with an unclear null error instead of saying the key is missing. Chinese text and key loading should both work reliably.

In RsaPayease, when keyPairMap has no entry for keyIdx, both loaders build `new Exception(...)` but never throw it. So `item` is probably still null, and the very next `item.get(...)` fails with a NullPointerException that hides the real cause. I'll throw a KeyStoreException carrying the existing message. I still need to check that it is imported from java.security and that the method signatures allow it.

The private-key fallback treats `item.get("PrivateKeyFile")` as a path, turns it into a File, and sizes a byte array from the file's length. But initKeyPair stores a DataInputStream under that key, so `toString()` yields a stream description, not a path. I'll cast the entry to DataInputStream and read it until `read` returns -1, collecting the bytes in a ByteArrayOutputStream. That also fixes a second problem: a single `read` call is not guaranteed to fill the array. Once nothing uses File or FileInputStream, their imports can go.

Both decrypt paths build the result with `new String(clearData)`, which uses the platform default charset. On Android that is usually UTF-8, while the payment side's text is probably GBK. I'll name GBK explicitly so the output doesn't depend on the device. The same kind of bug shows up in ReChargeParser and BillInsfoParser. They decode each 1024-byte chunk separately, so a multibyte character that straddles a chunk boundary gets mangled. That explains why only long remarks break. The fix there is to collect all the bytes first and decode them once with the given encoding, rather than, say, enlarging the buffer, which only moves the boundary.

OrderDetail.getYmd also ignores what setYmd stored and always derives the value from oid. It should return the stored value when there is one and fall back to the derivation otherwise, and its doc comment needs to match. A UI test should send a payment whose remark is a Chinese prefix followed by many copies of a Chinese phrase. That makes the text long enough to cross a buffer boundary. The test should then assert that the record's remark field reads back exactly as sent.